Every integration test class that drives the example app carries the same start/stop lifecycle code and calls the client's helpers with a class-name prefix. The lifecycle should live in one place, so each test class only declares its tests, with less duplication and less room for drift.

Right now ExampleClient is a plain class with static helpers. Its start() captures System.out once (the out == null check), picks a free HTTP port and returns the ExampleApp. Each IT class (ExampleAppIT, PipelineIT, HttpTxIT, DB2SqlIT) repeats the same pattern: a static app field, a @BeforeClass start that assigns ExampleClient.start(), and an @AfterClass stop calling app.stop(). They also write ExampleClient.get, ExampleClient.report and so on, or static-import them.

I'll make ExampleClient an abstract base class. start() becomes the @BeforeClass method and stores the app in a protected static field, and a matching @AfterClass stop() goes beside it. httpPort becomes protected too. Because JUnit 4 runs superclass class-level hooks for each subclass, every test class still gets its own app on fresh ports, and the output capture is still installed only once. A JUnit rule would be the other route, but inheritance also lets subclasses call reset, output, report, body and get without a prefix. Each IT class then extends ExampleClient, drops its own hooks, the imports of AfterClass, BeforeClass and ExampleApp, and the static imports. DB2SqlIT keeps its per-test @Before/@After connection handling.